Backups have two problems. If writing a backup archive fails partway, a half-written temporary file is left in the output folder. Pruning old backups also decides which are newest by sorting file names, and the names start with the world's name, so it can delete recent backups and keep old ones. Both should be fixed so the backup folder stays clean and pruning keeps the newest archives.

Right now the backup routine writes the archive into a temporary `part` path inside a try-with-resources block and then names the final zip from the world name plus a timestamp. Nothing cleans up `part` if an IOException or RuntimeException escapes while zipping, so a broken leftover stays behind. I'll catch both kinds on that try, delete `part` if it exists, and rethrow, so callers still see the original failure. Pruning sorts by file name reversed, assuming the names sort by creation time. Since the prefix is the world name, names from different worlds, or from a renamed world, don't sort chronologically.

Parsing the timestamp out of the name would depend on the naming format. Sorting by `lastModified` descending is simpler and works whatever the prefix is, with the file name as a tie-break so the order stays stable. The `Math.max(1, keep)` guard that always keeps at least one archive stays as it is. Tests should check that a forced write failure leaves no `part` file and still throws. They should also check that pruning mixed-prefix zips with staggered modification times keeps the most recently modified ones.